The house list screens that share a common base activity refer to the same search request under different names: the rent screens call it searchRequest, the second-hand screens call it requestBean. This makes the screens harder to read side by side and to keep in step. The request should have one consistent name across all list screens, and the rent type-2 list should behave exactly as it does today.

In this rent type-2 list activity, requestList resets the request's page index to 1, reads CityID from the intent (0 when it is absent), sets it on the request, and passes the request to refreshHelper. requestData then increments the page index and builds a new HouseListPresenter around the same object, so the city carries over. initView2 sets the building ID, and applyBuildingSearch sets the keyword, before each calls requestList(false). None of this logic needs to change. The only problem is the field name searchRequest. The second-hand activities use requestBean for what is probably the same shared request, so a reader cannot easily tell they are one thing. The base class is probably being made to expose a single houseRequest field, and every subclass has to follow at once, or the project will not compile.

I am renaming only here and not touching the flow. RentHouseActivity sets the city in requestData instead of requestList, but aligning that is a separate decision. A test should pin down that the first load-more asks for page 2 with the intent's city, and that the building ID and keyword set before a refresh reach the request that refreshHelper receives.